The brown point log only ever shows its first page. Scrolling to the end of the list never brings in the next rows, because the request carries no way to ask for a later page. Students with long logs need to be able to page through all of their entries.

Today BrownPointLogInput serialises only school_id, entity_id and user_id for brown_point_log_student_teacher.php. Both callers, the BrownPointLogFragment and BrownpointLogActivitiy, fill in school id, entity "105" and the PRN, and they cannot say where the next page should start. So every end-of-list load asks for the same first page. The fix is to give the input an "offset" field, exposed and serialised like the others, with a setter. Each caller then sets it to brownPointLogModels.size(), the number of rows already shown. I prefer that to keeping a separate counter the way the purple log's controller keeps its offset. A stored counter goes stale, while the list size always matches what is on screen. One thing still needs a look: whether a pull-to-refresh clears the list before the call. If it does, the offset is 0 and the refresh starts from the first page.

The purple log has a related fault. Its refresh and its refresh button reuse an offset that is read once in the constructor. Both of those calls should pass 0 so a refresh starts from the top.

Tests should check two things. The brown log should start with one page, and scrolling to the last row should bring in more rows until all of them are shown. A pulled purple log should list every entry even when it was opened with a non-zero last offset.